The timestamp parser in our syslog code reports every failure by throwing SyslogException with a bare numeric code, the literal 5, repeated across the constructor and each character check of the parse routine. A reader cannot tell what 5 means without opening the exception class. If the code numbering ever changes, these call sites silently drift. I want every timestamp error to refer to the exception's named code for an invalid timestamp, so the intent is readable where the error is raised. Callers must see the same code and the same behaviour as today.

SyslogTimestamp validates its input in two places. The constructor that takes a timestamp string rejects null. The stream-based parser works on a ByteArrayInputStream: it marks the stream for TIMESTAMP_LENGTH bytes, then walks the expected layout. That layout is a month token, a space, a day whose first character is ZERO through THREE or a space, a second day digit, a space, an hour whose first digit runs ZERO to TWO followed by any digit, a colon, minutes with first digit ZERO to FIVE, a colon, and seconds with the same limits. Each failed check resets the stream to the mark and throws new SyslogException(5). The -1 end-of-stream check on the initial byte read and the empty-month check follow the same pattern.

Every one of these sites hard-codes the integer 5. Nothing breaks today, but the number carries no meaning at the point of use. The exception class is meant to be the single owner of its error codes, yet the same value is spelled out independently more than a dozen times here. A reader has to cross-reference to learn that 5 means "bad timestamp". A future renumbering would miss these throws.

My plan is to replace each literal with SyslogException.INVALID_TIMESTAMP. I expect that constant to already exist on the exception class, since nothing else needs to change alongside this file. I still need to open SyslogException and confirm two things: the name is exact and public, and its value really is 5. If the value differs, this stops being a pure readability change and alters what callers see, which I don't want. Another option is a private constant in SyslogTimestamp, or a small helper that resets and throws. A local constant would just duplicate the code's definition in a second place. A helper would also change how the reset-then-throw sequence reads at each check. Keeping the fix to naming the code at the source leaves the control flow exactly as it is.

The edge cases are about not disturbing behaviour. Every throw in the parser is preceded by bais.reset(), except the null-stream check, which has nothing to reset. I am not touching any of the reset calls or the order of reads. The comparison bounds such as ZERO to THREE, ZERO to TWO and ZERO to FIVE stay as they are. The null check in the constructor keeps throwing before this.timestamp is assigned. The only observable difference would arise if the constant's value were not 5, which is why that check comes first.

Other classes in the same package probably throw SyslogException with raw numbers too, for other fields of a syslog message. They deserve the same treatment, but I would handle them separately after checking which named codes exist. This file can stay focused on the timestamp. I'll also look at whether anything in the tests compares the exception's code against a literal 5. If so, those assertions should switch to the named code so they keep tracking the definition.

For tests, I want the code on the thrown exception to equal SyslogException.INVALID_TIMESTAMP for two things: a null string and a null stream. Each malformed layout should get the same check. Cases include a missing space after the month, a day starting with a character outside ZERO to THREE or space, a non-colon separator, and an hour or minute digit out of range. A truncated stream belongs in the set too. Each failing case should also show that the stream is back at its marked position afterwards. A well-formed timestamp should still parse without throwing.